When I publish, pin or delete a post and then return to the business list, the list still shows stale data until I refresh it by hand. It should reload from the first page on return. Its last-update timestamp should also stop overwriting the one shared with other lists.

Right now BusinessFragemnt's onResume only starts the UMENG page tracking and calls super. Nothing reloads the list after publishing, pinning or deleting, so the old items stay on screen. There is an ischange flag that probably gets set when those actions finish. onResume can check it, set pull_flag and pagenum back to 1, call productRequest, and then clear the flag. That fits better than refreshing on every resume, which would reset the user's scroll position and page count for no reason. Resetting pagenum matters, because the pull_flag 1 branch clears the list, so a reload from a later page would leave out the first page's items. Whoever sets ischange still needs a check to confirm it happens for all three actions.

Separately, the pull_flag 1 branch writes Contant.LastUpDateTime. That timestamp is shared, so this list overwrites the value other screens rely on. I'll give the business list its own business_LastUpDateTime field, which has to exist in Contant. I also need to find every reader of that value for the business list and point it at the new field. A test should check that after a delete, returning to the fragment reloads page 1 exactly once. A second resume with no change should trigger no request.